Cash-or-nothing knock-out barrier options ("do" and "uo") whose spot is already past the barrier come back priced at the full discounted cash. They should be worth nothing, because the option has already been knocked out.

In BarrierCNParameter's knock-out branches, "uo" checks whether s <= h. If so, it prices the option as the discounted cash minus the matching knock-in ("ui") price from bsm(). Otherwise it returns cash*exp(-r*t). "do" does the same on the down side, with "di" as the knock-in. That fallback treats a spot already beyond the barrier as if the barrier no longer mattered. A knock-out that has already been crossed has been extinguished, so it should return 0 and not the full cash.

I am setting the else branches to 0 instead of trying to price the option through parity. Parity only holds while the barrier has not been hit. I will put a short comment on the "do" branch. The asset-or-nothing class has the same fallback, both in its closed form and in its Monte Carlo early return, so it needs the same fix.

Because the negative-rebate early return in the checks is going away, invalid spot-and-barrier combinations may still be rejected upstream. A direct test should build a BarrierCNParameter with s=110, h=105, type "uo" and assert that getResult() is 0.